The settings screen has tests for the PIN flow but none for its other entries, so a regression in any of them would go unnoticed. I want coverage for the remaining entry points. Sending feedback should record a feedback analytics event that carries the typed text. "Show onboarding" should bring the intro back. The About, Licenses and Edit name entries should each open their screen and let back return to the tab bar. The screen is given those three entries but draws no button for them, so they can't be reached by tapping today. They still need checking as far as their code goes.

The existing test class covers only the PIN flow. It starts the app through AppRule, drives the Compose UI, and waits with TestApp.idleUntil until app.destination matches an expected fragment id, such as R.id.tabbarFragment. Nothing checks the other settings entries. Feedback, onboarding, About, Licenses and Edit name could all break without any test failing. I'll put them in a separate class, SettingsEntriesTest, so the PIN tests keep their own setup. It uses the same device qualifiers and starts with shown(pin = null) so no PIN screen gets in the way.

Feedback and onboarding can be driven through the visible UI. I open settings and tap "Provide feedback". Then I replace the text in the node that has a set-text action and tap "Send anonymously". After that I wait to land back on the tab bar. To prove the event was sent, I read the recorded events from d5.a_2.a. That name is unclear, and I only assume it holds the analytics buffers, so it still needs a look. I filter those events for type "feedback_submit" and assert that one has a "feedback" property ending with the typed text. I use endsWith rather than equals because the stored value may carry a prefix. For onboarding I tap "Show onboarding" and wait for R.id.onboardingInAppFragment. Then I check that the first page title string is displayed, so the test proves the content appeared and not just the destination.

About, Licenses and Edit name are handed to the screen as actions, but the screen draws no buttons for them, so tapping can't reach them. Rather than adding UI just for a test, I build SettingsOpenAboutAction, SettingsOpenLicensesAction and SettingsOpenEditNameAction directly from the live SettingsFragment and invoke each one on the UI thread. To find the fragment, I go from the activity's primary navigation fragment to its child's primary navigation fragment, which is the tab bar. There I take the last SettingsFragment among the child fragments. I take the last one because more than one instance could be present after navigation. I'll note in a comment that these entries only open as far as their code goes.

For each action the test waits for the matching destination id. For About it also checks the text "Hello About page", and for Licenses it checks the title "Licenses". Edit name is checked only by destination, because I'm not sure what text it shows. After each screen I press back through the activity's onBackPressedDispatcher and wait for the tab bar again, so the next action starts from the same state. That loop also pins down that each screen returns cleanly to the tab bar.